When the gift card brand screen opens offline, the list stays empty and the balance is never read. Pressing Retry once the network is back only closes the dialog, so the screen stays useless until the user leaves and comes back. Also, after a purchase, the rows still check out against the old balance. Retry should actually load the screen, and the rows should see the current balance.

Today, when offline in onCreate, the activity skips setting the list's adapter and reading the balance, and shows the no-internet dialog. Its Retry handler only calls dialog.dismiss() when connected, so nothing ever loads. I could move the loading into a separate method and call it from Retry. But the same online/offline branching pattern appears in the sibling screens (WinCardsRC, SpecialVideoRC, LuckyVideoRC, PlayAgainRC), and they all get the same fix: restart with startActivity(getIntent()) and then finish(). Reusing the intent keeps the chosen brand's extras, so the reopened screen shows the same brand and runs its online branch normally. I'll update the comment to say so.

Separately, in the resume path that handles returning from WinCardsRC (wibk/winbk), I'll call notifyDataSetChanged on sub_list's adapter. That rebinds the rows, so their checkout reads the balance as it is after a purchase. It needs a null check because the offline path never sets an adapter. A test should cover three things. Retry while connected reopens the screen with the same brand and a filled list. Retry while offline still shows the toast. Coming back after a purchase rebinds the rows with the new balance.